The login view layer still talks to the old login screens, so the redesigned login and forgot-password flow does not get the server's responses. A forgot-password OTP being sent, accepted or rejected, and errors on the new-password step, still go to the retired login dialog and popup, so users see nothing or a stale screen. A password login into a social-sign-up account, and a social sign-in that needs the user's mobile number or username, have no handling. A rejected OTP request ends up as signup banner text instead of on the form the user is using. All of these should reach the redesigned screens.

Today the error path in showErrorMessage treats code 1141 as a cue to call retryLogin on the login dialog. Otherwise it forwards the message to a showing message dialog, or calls showStatus on a showing login dialog. showPopupMessage updates a generic popup dialog. showDialogWithTitle calls showAlert on the login dialog, and setBannerText pushes only the banner argument into the signup fragment. The login-entry code reads the user id through getUserId, builds params with getLoginParams, and takes GPS and location values from getLoginAckInfo. All of this is written against the old screens and models. The redesigned activity, fragments and dialogs expose different names, so most of these calls either point at screens that are never shown or will not compile.

So I am rewiring each entry point to its redesigned counterpart. 1141 means the forgot-password OTP was accepted, so it should advance the OTP request dialog with onConfirmClick, not retry a login. showDialogWithTitle is the "OTP sent" signal, with the title carrying its code, so it opens the next dialog through openNextDialog. New-password errors go to the reset-password dialog's setServerError. The general fallback keeps the message dialog first. After it comes the OTP entry dialog when it is showing, calling showError, and then the OTP request dialog's showError with the code. setBannerText now hands both title and banner to the login activity's showStatusMessage, because the rejected OTP request belongs on whichever form is on screen.

The container's getters for the message, info and OTP dialogs probably still return a plain Dialog. I guard those calls with instanceof and a cast, and do not widen the getter types. For the OTP dialog, the instanceof check also covers null. One consequence worth a look: if a showing message dialog is not a LoginMessageDialog, it still takes precedence and the message is dropped instead of falling through to the OTP dialogs. showDialogWithTitle keeps its unchecked shape and still assumes the OTP request dialog exists. The 2023 branch keeps its null-message behaviour, where concat throws and the catch logs it. It now writes to the fragment's binding.errorText instead of a field on appDataContainer.

The two missing social cases get their own entry points. One shows a LoginMessageDialog with the "social" type, built on the login activity. The other shows a SocialLinkDialog for the given social type. Both go through the container's show helpers, so the container can track them. The remaining calls are straight renames. On the login fragment, showOtpDialog, showAlertDialog, showMessageDialog and showConfirmDialog replace the social-specific names. On the signup fragment, loadBannerImage and handleSignUpError replace the old ones. Location and GPS data now come from getUserModel, using isCheckGps, getLat, getLng, getState and isAllow on the first allowed-games entry. NotificationUtils moves to isNewLaunch2, getPushPermissionStatus, setExtraParams and openNotificationActivity2.

Around this, AppDataContainer needs typed fields and getters for the new dialogs and the login activity, and the show helpers. LoginService moves to getCode and getMessage on the error model and routes 1155 and 1156 to the social link dialog. GameAlertDialog2 reads getId from the user profile. I still need to check that the user-info object really offers getId and toStringMap, and that LoginFragment exposes binding.

A test should pin the routing. 1141 should reach onConfirmClick. With a showing LoginMessageDialog, it gets the message. With no message dialog and a showing OtpDialog, showError gets the message. With neither, the OTP request dialog gets code and message. showPopupMessage should reach the reset-password dialog only when it is showing. The login-entry path should take the three GPS branches from isCheckGps, and the stored user name should come from getId.